DynamicDetailActivity still imports the share helpers (AiChatParamBuilder, BottomShareDialog, DingShareHelper, ShareHelper, ShareStatistics, ShareUtils) from app.share, and it still reaches StringUtils through INSTANCE. Other screens now use the share package and StringUtils.instance, so this screen should too. It needs to compile and report usage stats like its siblings.

Right now the detail screen pulls its share classes from app.share. In onStart it reports the "法讯动态详情界面" usage stat through StringUtils.INSTANCE.reportUsageStat. The other activities and fragments are moving their share imports, which came from common or helper, to a single share package. MajorcasePointFragment now calls StringUtils through the instance accessor. So this file probably points at locations and an accessor that no longer match, and it would not compile. I'll repoint all six share imports, ShareStatistics included, to share. Other screens don't import ShareStatistics, so I should check that it really lives in share.

I'll switch the onStart call to StringUtils.instance and keep its behaviour as it is. It still runs on every onStart and reports again when the user comes back from another screen. I'm not renaming any share types or changing how they are used. A test should check that the class builds against the share package. It should also check that onStart still calls reportUsageStat once per start with the same screen label.